The main page opens with nothing in its list until the user pulls down to refresh. It should fetch its content on its own as soon as it opens. Alongside this, the networking imports should point at the standard Volley library under com.android.volley rather than the in-app copy, the same switch being made in the other screens that issue requests.

Today onCreate in MainPage runs initView, initListener, initAllItems and then intGuide, but nothing there starts a fetch. The list is probably only filled when the DropDownListView's drop-down listener fires, so a fresh launch shows an empty page. The loader already exists as GetDataTask, so the smallest fix is to run new GetDataTask(true).execute() right after initAllItems, once the views and listeners are wired. I'm not adding a separate first-load routine, because that would duplicate the refresh path. I still need to check what the true argument selects. It is probably the refresh path. If so, a later pull-down re-runs the same code rather than stacking a second copy of the list.

The import switch from cn.lorvaria.spiritgobox.volly to com.android.volley has to happen in every class that touches Volley at once. Otherwise types such as RequestQueue, JsonObjectRequest and VolleyError from the two packages won't mix. The build also needs the library dependency, and MainApplication.queue should be built from the new package. A test should pin down that MainPage requests data once in onCreate without user input, and that the list fills from that response. It should also confirm that a network error during that first load is handled the same way as on a manual refresh.